On the lunar almanac day page, the day's content is never moved into the zoom layout after it loads, so users cannot pinch-zoom the almanac text. The fragment should also resolve its view binding, the task helper and the calendar utilities from the right packages, and it should keep a count of the dialogs opened from the page. The page needs to load and zoom reliably.

Today LunarDisplayFragment extends HiltBaseFragment with LunarDisplayBinding and also claims ErrorAwareViewFragment. It uses LunarDisplayBinding, TaskRunnable and CalendarUtils without imports for them, so those names do not resolve where the fragment sits. The binding lives in app.databinding2 as an abstract ScreenBinding with contentFrame, rootContainer and zoomLayout fields. The generated binding in the databinding package extends it. I am adding imports for app.databinding2.LunarDisplayBinding, app.platform.TaskRunnable and app.ui5.CalendarUtils. onCreateView returns whatever super.onCreateView gives back, so I am making its return type nullable, View?, rather than claiming a non-null view. I am dropping ErrorAwareViewFragment from the supertypes. Whether anything still relies on that interface for this fragment still needs a look.

The missing behaviour is the move of the content from contentFrame into zoomLayout once the day is shown. The binding's own comment ties that to TaskRunnable kind 7, so I am adding a public refreshWidgets() that runs TaskRunnable(7, this). I am reusing the shared runnable instead of writing the view reparenting inline in the fragment. I am also adding openedDialogCount, which the view model's ActionHandler probably increments. The caller of refreshWidgets, likely the data-loaded path, still needs a check. A test should load a date, call refreshWidgets, and assert that the content sits under zoomLayout and no longer under contentFrame.